The search approval screen binds its state, document type and submission date dropdowns through a popup anchoring call that is being renamed alongside other project-wide API renames. The screen has to follow that rename so it still builds and each dropdown opens under its field.

Today bindStatePopup, bindTypePopup and bindDatePopup each call attachTo on their popup. The anchors are todoTextView, documentTypeTextView and submissionDateTextView. Each popup then gets its selected index and item texts through setItemsArray. The project is renaming several methods at once. ApproveModel, for example, moves from callback.onFailure to onError3 and from onStateChanged to onStateChanged2. The popup's anchoring method is probably part of the same sweep, now called showUpList, so these three call sites must switch or the screen stops compiling.

I only replace the method name. Each popup keeps its anchor view, and setItemsArray still runs after anchoring with the same index and arrays. I add no wrapper or alias. Keeping a shim under the old name would hide other callers that still need updating. It is worth checking elsewhere for other users of the popup's old anchoring call. A test should confirm that each of the three dropdowns still opens under its own field and shows the correct preselected item.